On the register screen, the clear button on the promo/partner code field should stay hidden while the field is empty and appear once a code is filled in, for example by a QR scan. The onboarding test should check this so a regression is caught.

The onboarding test grants the camera permission and opens RegisterActivity. It checks that imgScan has a drawable, taps it, runs ScanActivity, and feeds the result back. Then it checks that edtPromoCode holds "P100999". Nothing checks the closebtn clear control. A button that is always visible, or one that never appears after a scan, would pass unnoticed. I want the test to pin both states: closebtn is GONE right after setup, and VISIBLE once the scan result fills the field. Checking only the end state would miss a button that shows from the start.

The visibility logic itself is in RegisterActivity and probably hangs off a text watcher. I still need to confirm that a programmatic setText from the scan result fires it. The companion question-screen test adds a drawable check on the previous and next buttons. It is the same kind of UI guard and needs nothing from this file.